Debug logging across the app goes through a helper named Logger2, and the "2" suffix tells a reader nothing. It hints at a second or newer version of something, which makes people wonder whether there is another logger they should be using. We want the codebase to refer to this logging helper by a plain name, Logger, everywhere it is imported or called: activities, adapters, receivers, database code and network helpers. Runtime behaviour should not change. The same tags and messages should still be logged at debug level. The goal is that the name stops misleading anyone reading or adding log calls.

Today IPToolActivity imports unnamed.Logger2 and calls Logger2.logDebug(TAG, ...) at many points. onRequestPermissionsResult logs on entry, when the request code is 1, and in both the granted and denied branches. onResume logs when it has a defaultSelectedUrl, when it returns from the permission settings, and when the location-permission check passes or fails. The same static logDebug(String, String) call appears across the codebase. WptUtils, DeviceInfo, HttpBrowsing, BlockingApiClient, DeviceHardwareInfo, IpToolAdapter, NotifyDriveTestRunning, ServerSelectionHelper and WorkOrderDBController all use it, and probably more files do as well.

There is nothing functionally wrong here. The issue is the name. "Logger2" suggests there is a Logger1 or a newer variant, and it is unclear why the suffix exists. I want the class itself to be called Logger, with every import and call site updated to match, so that one obvious logging helper remains.

A purely mechanical rename is the right scope. I am not adding an alias or a thin Logger class that forwards to Logger2. Either would leave two names for the same thing, which is exactly the confusion I am trying to remove. I am also not touching the log arguments, even where they are odd. onResume's "onResume if check permission" fires when hasNoLocationPermission() returns true, and BlockingApiClient spells "Execption". Changing strings or logic would mix behaviour changes into a rename. The plain android.util.Log.d calls and FileLogger.logWtf stay as they are, because they are different APIs. NotifyDriveTestRunning passes the literal tag "isTestRunning" instead of TAG, and that also stays.

What else has to change: the helper class's own file needs renaming, and every file that imports unnamed.Logger2 or refers to it by name needs updating. That probably includes ones beyond the files I've listed, so I'll search the whole project for "Logger2", including tests and any build or reflection configuration that might name the class. I also need to check that no unrelated Logger class already lives in the unnamed package. I also need to check that no file imports a different Logger, such as java.util.logging.Logger, which would clash once the simple name is shared. Files that use Logger2 without an explicit import, because they sit in the same package, need their call sites updated too. Any leftover reference is a compile error, so the build itself catches most misses.

For verification, a clean compile of the whole project is the main check. Beyond that, a test could drive IPToolActivity.onRequestPermissionsResult with request code 1 and a granted result. It should assert that the same debug tag and messages are emitted as before and that updateNetworkInfo still runs. For a request code other than 1, only the entry message should be logged. A final text search for "Logger2" should come back empty.